The light-badge input dialog crashes when its header is bound while no gift to light is set. Opening the dialog in that state should not take the app down. The header should still render its "点亮 … 徽章直接获得以下贵族道具" text, with an empty noble name.

Right now bindHeader builds an HTML string by concatenating giftToGet.getNoble() inside a colored font tag. It passes that string through Html.fromHtml into binding.lightText, then sets the custom typeface on lightText and lightMonthText. If giftToGet is null when bindHeader runs, the getNoble() call throws a NullPointerException. Probably the dialog can be shown or recreated before giftToGet is assigned, but how it gets populated still needs a look.

The smallest fix is an inline null check that substitutes an empty string for the noble name. The surrounding text and the typeface setup then run as before. Returning early from bindHeader would skip the typeface calls and leave the header blank, so I would rather keep them. Other places in the class that dereference giftToGet still need checking, because this guard only covers the header. A test should bind the header with a null giftToGet and assert that nothing throws and that the text still reads "点亮 徽章直接获得以下贵族道具".